The reward search screen no longer builds against the rest of the project. It checks for an empty query through a helper with an unclear name, g_2.c. It imports a list divider from a package outside the app's own widgets. It fetches the reward list through an accessor and method the remuneration API manager does not expose in that form. The screen should compile again and behave as before. An empty order number, whether typed or submitted with the search button, shows "请输入订单编号". Otherwise it runs a paged search with 10 items per page.

The activity does three things that depend on outside code. It guards both search entry points, the IME search action and the tv_search click, with g_2.c on the edit text's content. If that returns true it shows the hint. Otherwise it calls mSmartRecyclerView's retryLoad. It also imports DividerItemDecoration from a bare decoration package. Its onLoad builds a map with pageSize 10 and pageIndex page, then calls RemunerationManager.getRemunerationApi().getRewardList. None of these references line up with the current project any more. The name g_2.c is unclear and says nothing about what it checks. The divider belongs with our other widgets in iot.chinamobile.iotchannel.widget. The remuneration manager exposes its API as a property, remunerationApi, and the bill page call is fetchBillPage.

I'll change the empty check to StringUtil.isEmpty from the same compresshelper package. That keeps the import local and reads as what it means. I'll point the divider import at the widget package and call remunerationApi.fetchBillPage with the same request body. The rest of the chain stays the same: IoMainScheduler, the ResponseObserver of RewardListResponse, and the map contents.

One thing still needs a look. g_2.c and StringUtil.isEmpty may treat whitespace-only input differently, since the text is passed untrimmed, so I should confirm isEmpty's semantics. The keyboard still closes on every editor action, not only search. The same migration applies in the sibling screens: the pay list, preout search and return search screens. Between them they use the same helper, the divider and the remuneration call. A test should check three things. Empty input on either path shows the hint and sends no request. Non-empty input triggers retryLoad. The request sent to fetchBillPage carries pageSize 10 and the current page index.